The credit card payment screen decides which error message to show by comparing the server's RPC error code against the bare number 2020, repeated in every branch. The same literal appears in the registration, delivery and payment overview screens, along with 1000 and 2070, and nothing says what any of them mean. A reader can't tell which server condition each branch handles, and a change to a server code would mean hunting down every copy. The checks should refer to the server's error codes by meaningful names kept in one place, and the behaviour shown to users should stay exactly as it is.

In checkRpcException the credit card payment callback reads the code and detail message from the RpcException. It then runs a chain of branches, each testing code==2020 together with a substring of the message: "cardNr", "productId", "cardExpiry", "quantity sold out", "quantity minimum", "quantity maximum" and "quantity multiple". Each branch sets the matching error dialog. For the three quantity-limit cases it also passes the last space-separated word of the message into the string resource. The only problem is the bare 2020, which says nothing about its meaning. The same literal is scattered across other activities.

I'm moving the codes into a shared ErrorCodes class in the remote package, next to DataEngine and HandledDataRequestCallback, and giving them descriptive names. The one this file needs is ERROR_ILLEGAL_ARGUMENT for 2020. Other screens also use RPC_SYSTEM_ERROR for 1000 and ERROR_NOT_UNIQUE for 2070. I could add a private static final int to each activity, but that would just copy the meaning into every screen, and registration, delivery and payment overview already repeat the same mapping. One shared class keeps a single source of truth. Each constant has to equal the literal it replaces, or a branch will silently stop matching.

Behaviour has to stay the same. The order of the branches, the substring checks, the msgParts handling and the fallback all stay as they are. Only the right-hand side of each comparison changes. Because the constant must be a compile-time int, the comparison keeps the same semantics. I'm not touching the existing assumptions, such as getDetailMessage being non-null or the final token being the number. They are outside this refactor.

Besides this file, RegisterActivity, DeliveryActivity and PaymentOverviewActivity need the import and the same substitutions. Their comments that cite raw codes should describe them by name. A small unit test should pin ERROR_ILLEGAL_ARGUMENT to 2020, RPC_SYSTEM_ERROR to 1000 and ERROR_NOT_UNIQUE to 2070. If the harness allows it, a callback test could feed an RpcException with code 2020 and a "quantity minimum ... 5" message and check that the min-quantity dialog text includes "5".